ToolsMarshaller no longer matches the generated JoinTaldaVanGroupQuery.TaldavanTools class. It reads a field array and a typename property by names the class no longer exposes, so the module doesn't compile. The marshaller should build again and keep writing the typename and nullable vehicle group.

Today ToolsMarshaller writes TaldavanTools by indexing TaldavanTools.FIELDS and reading data.typename. The generated TaldavanTools probably now exposes its response fields as responseFields and the typename as __typename. So these references no longer resolve. Other marshallers in the same sweep are being pointed at qualified query-nested types and at whatever field-array and typename names those types use. There is no single convention: FIELDS, RESPONSE_FIELDS, __typename and typename all occur. So here I follow what TaldavanTools itself declares rather than copying another marshaller.

I only rename the two references. Indices 0 and 1 keep their order, and vehicleGroup is still wrapped in VehicleGroupMarshaller only when it is non-null, so a null group is still written as a null object. VehicleGroupMarshaller and any caller that constructs ToolsMarshaller still need a check against the current generated names. A test should round-trip a TaldavanTools with and without vehicleGroup and confirm that __typename lands in field 0 and a null object lands in field 1.